In the search fragment's view setup, the local variable for the RecyclerView's layout manager is named `horizontalManager`, but it is a two-column grid. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

In FragmentSearch's view setup, I build a GridLayoutManager with a span count of 2 and assign it to a local called horizontalManager. I then set that local as the layout manager of recyclerView_city_detail. Nothing about the grid is horizontal, so the name suggests a horizontally scrolling list that does not exist. The same name appears in FragmentOnDemandDetails with the same two-column grid, so I'll fix both together to keep them consistent.

I'm choosing the neutral name layoutManager over something like gridManager. It matches the declared type, RecyclerView.LayoutManager, and stays accurate if the span count or manager type changes later. The variable is local and used only in the following setLayoutManager call, so nothing else references it. Behaviour is unchanged: same manager, same span count, same setHasFixedSize call, same loadRadios. No test is needed beyond the code still compiling and the grid still showing two columns.